The editor activity tests check that a song picked from the device library becomes the project's background music. They do not check the built-in songs bundled with the app under music categories. A song picked from a category such as "comfortable" should be copied out of the app assets into the app's music folder, stored on the project's audio, and played on the engine's background track. Right now that path can break without any test failing.

The existing test next to where I'm working picks a library song and checks that the engine's bgm track has that file and covers CLIP1_MS + CLIP2_MS. The built-in path is different. The user opens the music tab with tab(2), taps the comfortable category using video_edit_panel_music_type_comfortable, and picks a bundled song. That song is probably read from assets and has to be copied to disk before the engine can play it. I want an end-to-end test for this flow, written in the same style as the other tests in EditorActivityTest. The placeholder asset has no readable metadata, so its row shows the fallback title. I tap MusicRepositoryImpl.UNKNOWN_TITLE instead of hardcoding the text, which means importing that class. That constant probably needs to be reachable from the test, and I still need to confirm it.

The test waits until engineTimeline().bgm is non-zero, since the copy and load are asynchronous. Then it checks several things. The copy exists under getExternalFilesDir(DIRECTORY_MUSIC) at leisurely/leisurely_tone.mp3, and its length matches the asset fd length for music/leisurely/leisurely_tone.mp3, so a truncated copy fails. The project's Audio has getMusicUri equal to the copied path and getMusicType equal to 1. The engine's bgm track file is the copy and not an asset URI. No other test file or production code needs to change.